In the video list of a chapter, the "completed" sign is unreliable. While scrolling, a row can show a completed sign that belongs to a different video, because the row was reused from another one. The read that marks a video as completed can also write under the wrong video if the list changes before the answer arrives. Each row should show only its own video's status.

Right now, onBindViewHolder in VideoAdapter attaches an addValueEventListener to the video's "user_video" node every time a row is bound. Nothing ever removes it. Scrolling therefore piles up lasting listeners, and an old listener can later act on a holder that now shows another video. The callback also only ever sets the sign and never clears it, so a reused holder keeps the previous video's image. Worse, the callback calls getRef(position) when the answer arrives, so if items shift in the meantime, "true" is written under whichever key now sits at that position.

A single read is enough here. A change under the video makes the FirebaseRecyclerAdapter bind the row again, so I'll switch to addListenerForSingleValueEvent instead of tracking and removing listeners per holder. Inside the callback I'll clear complete_sign first, then set it if the user has completed the video. I'll take getRef(position).getKey() at bind time and use that key for the write. The same change goes into AudioAdapter, where the only thing needed is the single read plus the clearing of the sign. Whether a late callback can still land on a holder that was rebound since then is worth a look. A test should check that a reused row with no completion shows no sign, and that the write targets the key that was bound.